ServiceLocator is imported from several different packages across the codebase: framework.service, framework.router, framework.locator, framework.routing and framework.k. This makes lookups inconsistent and confusing. Every caller, including this verify-related file, should resolve ServiceLocator from one shared location.

This file pulls ServiceLocator from com.nearme.gamecenter.sdk.framework.service and uses it next to AccountInterface, VerifyHandler and RealNameVerifyResult. Other Java and Kotlin files each import their own ServiceLocator, from service, router, locator, routing and k. That split probably means interfaces such as AccountInterface or PreloadInterface can be registered with one locator and looked up through another. The fix is to point every import at the single com.belraren.ServiceLocator. In this file that is a one-line import change, because the class name stays the same and the call sites can stay as they are, provided the shared class has a compatible API.

I still need to check that the unified locator offers the same lookup methods this file calls. In the routing file, ActivityRouter stays in framework.routing.page, so only ServiceLocator itself moves. A test should confirm that AccountInterface, once registered, comes back from the shared locator when requested from this verify path and from another module, such as LoginChecker.